The shared Utility helper class exposes methods with single-letter or otherwise cryptic names, such as m, l, X, R, w, f and i0. Call sites like the feedback screen's top bar and submit button sizing cannot be read without opening Utility to find out what each call does. We want these helpers to carry names that say what they do, so that dp-to-pixel conversion in particular reads as such everywhere. On-screen sizes, margins and behaviour must not change.

In FeedbackFragment the top bar gets a ConstraintLayout.LayoutParams of MATCH_PARENT by Utility.m(50). In the soft-keyboard layout handler, the submit button gets a LinearLayout.LayoutParams 60 high with margins of 0, 18 and 0. Its bottom margin is either the keyboard gap h or 30. Every call is Utility.m, and nothing at the call site says these are dp values turned into pixels. I am giving the conversion the name dp2px, and giving the other cryptic helpers descriptive names too: isFastClick, getTypeface, preventRepeatClick, containsChinese, isSleepModeOn, isSleepHour, resetPlayTimer and downloadApk.

I considered keeping m and adding a wrapper. That would leave two names for one thing, so I am renaming it in place and updating every caller. The single-int Utility.l used in ShareDialog also maps to dp2px. Before merging the two I need to check that l and m really compute the same thing, or some sizes would shift. The three-argument l(context, link, "") is a different overload and becomes downloadApk. In this file, h stays a raw pixel value because it comes from the decor view's measurements and is never converted. The quarter-root-height threshold and the check that applies params only when they change are left as they are.

Every caller of the old names has to move, including adapters, dialogs, splash activities and the subtitle parser, and the project must build with no leftover references. Some comments elsewhere still mention the old names and probably want a look. A test should check that dp2px returns the same pixels the old m did for values like 0, 18, 30, 50 and 60 at a fixed density. It should also check that the submit button's bottom margin is still h when the keyboard is open and the converted 30 when it is closed.